In the calculator screen class, the three static symbols it depends on are named Lit0, Lit1 and Lit2. These names carry no meaning. Anyone reading the click handlers, or $define, has to look up the declarations to find out which symbol is the screen name, which one holds the first operand and which one holds the pending operator. I would like the names to say what each symbol is. Behaviour must stay exactly as it is: the same symbol values, the same global bindings and the same log tag. The goal is only to make the arithmetic and reset logic easier to follow and safer to edit.

Right now the class has three static Symbol fields. Lit0 holds "Import2F315F", which is the screen's name. Lit1 holds "g$num1", the global that keeps the first number. Lit2 holds "g$operator", the global that keeps the pending operator, with "" meaning no operator is pending. Each field already has a doc comment that says this, but the comment only helps at the declaration. Every place the fields are used still shows just Lit0, Lit1 or Lit2.

The places that use them are these:
- $define binds the form, the two globals and the BackPressed event with them.
- androidLogForm uses Lit0's name as the log tag.
- The four operator handlers, btn_div$Click, btn_mul$Click, btn_sub$Click and btn_add$Click, each store the display's number under Lit1 and their operator under Lit2.
- btn_cal$Click reads both symbols and then resets Lit2 to "".
- btn_clear$Click resets both symbols.

The btn_cal handler is where the opaque names hurt most. It pulls the operator and the first operand out of global$Mnvar$Mnenvironment by symbol. Mixing up Lit1 and Lit2 there would compile without complaint and only fail at runtime, probably with a ClassCastException when a String is cast to Number.

The fix I want is a plain rename: SCREEN_NAME, NUM1 and OPERATOR. The symbol strings stay untouched. They are the keys in form$Mnenvironment and the global-variable map, and the ModuleMethod thunks with selectors 17 and 19 and the rest of the runtime probably look them up by those exact strings. So only the Java identifiers change.

I considered two other options the code might suggest. One is dropping the fields and calling Symbol.valueOf("g$num1") inline, the way $define already does for "Import2F315F$BackPressed" and "BackPressed". That would scatter string literals through every handler, and a typo in one of them would quietly create a separate global. The other is adding accessor methods for num1 and the operator. That would be more structural change than the problem calls for. Constant names in upper case fit their static final nature and keep the edit mechanical.

There are few edge cases, because the values are identical.
- The log tag is still SCREEN_NAME.getName(), so it stays "Import2F315F".
- btn_clear$Click still stores the Integer 0 under NUM1, not a Double. btn_cal casts to Number, so that keeps working, and I am not changing it as part of a rename.
- The operator characters "÷" and "×" stay exactly as they are, because btn_cal compares against "×" and treats any other operator, "÷" included, as division.

The fields are package-private (static final, no modifier). So I need to search the rest of the project for any reference to Import2F315F.Lit0, Lit1 or Lit2 before renaming. Nothing else is supposed to change, but that still needs a look. Other screen classes may use the same LitN pattern, and this rename does not touch them.

For tests, behaviour should be pinned down before and after the rename:
- After $define, form$Mnenvironment maps the symbol "Import2F315F" to the form.
- Pressing a digit, then btn_add, then another digit, then btn_cal shows the sum with no trailing ".0", and the operator global afterward is "".
- btn_cal with no pending operator leaves the display unchanged.
- btn_clear sets the display to "0" and the globals to 0 and "".

Since the change is a rename, a clean compile plus these checks passing the same way is enough.